The expression statistics event (20321/0001) is sent with an application context where the Hiido statistics service expects the signed-in user's id. The event should be reported under the current user's uid, and should use the app-wide AppContextHolder that the rest of the code is moving to.

Right now ExpressionStatisticHelper imports AppContextHolder from com.bi.basesdk.core. It passes AppContextHolder.get() as the first argument of IHiidoStatisticCore.sendEventStatistic. The interface's four-argument overload takes a long uid, then the event id, label and a property map. HiidoStatisticCoreImpl forwards that uid to HiidoSDK.reportTimesEvent, so handing it a context is wrong. Other callers are being switched to com.bi.basesdk.app.AppContextHolder, which exposes getUid().

I will switch the import to the app package and pass AppContextHolder.getUid(), the same fix DraftPromptDialogHelper gets. The params map with key1, key2 and key3, and the event ids 20321 and 0001, stay as they are. When nobody is signed in, or the login service is missing, getUid returns 0, so the event still goes out, just under uid 0. A test should check that sendEventStatistic gets the login service's uid, and gets 0 when logged out.